The preference code in TaskPreference opens its SharedPreferences with a bare 0 for the mode when it loads, saves and deletes the post-it settings. A reader cannot tell what that number means without looking it up. The calls should name the access mode they intend, matching the wider cleanup that replaces magic numbers and redundant code elsewhere. Stored settings and defaults must behave exactly as before.

Right now deletePostitConfig, loadPostitConfig and savePostitConfig all call context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant therefore changes nothing at runtime: the same preferences file is opened with the same mode. The keys PREF_TIME, PREF_PREFIX_BG and PREF_PREFIX_TXTCOLOR and the defaults stay the same. Those defaults include a time of 5 and a background of Color.argb(129, 0, 0, 0). Existing users keep their saved post-it config, and a delete still makes the next load fall back to the defaults.

I could pull the getSharedPreferences call into one helper shared by the three methods. That would add structure the class doesn't need, though. Swapping the literal at each call site keeps the edit small and easy to review. The same cleanup runs through the related files. PackagesInfo's 8192 becomes PackageManager.GET_UNINSTALLED_PACKAGES, and a redundant cast, a redundant null check and a misspelled local go elsewhere. Nothing else has to move with this. A test would save values, load them back, delete them, and confirm the defaults return, exactly as before.